On the purchase screen, items that go to a web page (any item past the first, or the first item when Google Play billing reports an error) still open the older easy-web screen. They should open the app's regular web view screen, so the purchase pages look and behave like the rest of the app.

MPurchaseActivity builds an Intent for MEasyWebActivity in two places. The first is when nPos is 0 and buyModel.isGPStateError() is true. The second is the else branch for any other position. Both put the item's name as "title" and append "&productId=" plus the product id to item.url. The first branch also carries a comment that item.url is expected to already contain a query. The Google Play path that calls buyModel.BillingFlow is left alone. Only the target class of the web intents changes, to MWebViewActivity. The extras and the URL building stay as they are. Probably MEasyWebActivity is being phased out in favour of MWebViewActivity.

The main risk is the extras contract. I still need to check that MWebViewActivity reads "title" and the URL under the same keys MPurchaseActivity already sets, and that it is declared in the manifest. I also need to find any other callers of MEasyWebActivity before that class can be dropped. A test should confirm that both branches start MWebViewActivity with the item name as title and a URL ending in the productId parameter.